The home screen's tab pager has three problems. If the user last had the first tab (page 0) selected, rebuilding the tabs does not bring them back there; they land on the default page instead. Each data reload starts another search-hint rotation cycle on top of the one already running, so the hints rotate faster and faster. A publish event that arrives before the tabs exist crashes the fragment. Selection should be remembered for every page, the rotation should run as a single cycle, and early publish events should be handled without failing.

Right now `currentPage` is a plain int, so it starts at 0, and `setupTabs` treats 0 as "nothing remembered". That means a real selection of the first tab can't be told apart from no selection. When the tabs are rebuilt, it is replaced by 2 on the first run (while the hometown key is still true) or by 1 on later runs. I'll use -1 as the unset value: initialize the field to -1 and compare against -1 when choosing the item. That way 0 and 3 both come back as they were. I could add a separate boolean flag instead, but a sentinel outside the valid page range is simpler and keeps the page-change listener as it is, since that listener just writes the selected position. I should probably check that nothing else reads `currentPage` and assumes 0 means unset.

In the data callback, `handler.post(searchRotator)` runs every time `searchData` is non-null. If the runnable reposts itself, and it probably does, each reload adds one more chain. Calling `removeCallbacks(searchRotator)` right before posting leaves exactly one cycle running, and it restarts cleanly.

`onPublish` runs on the main thread through the event bus and calls `viewPager.setCurrentItem` straight away. If a publish arrives before `setupTabs` has created the pager, that call dereferences null. I'll return early when `viewPager` is null, because the tabs load their list when they are created anyway. Tests should cover three things: restoring page 0 after a rebuild, a single rotation after repeated reloads, and a publish event before setup not throwing.